The pet screen's code is hard to follow because Tom's data is stored under names from some other game. His horizontal position is called coins, his vertical position deaths, his animation pose level, and his age, weight, nutrition, abilities and happiness are called difficulty, maxHealth, timeLimit, lives and ammo. Even the shared object is called GameData. Every reader has to translate each line in their head, and mistakes are easy to make. Please rename things so the code says what it means. Gameplay, the info page and existing saves must keep working exactly as they do now.

Right now TomScreen reads and writes everything through Background.GameData, a PlayerStats instance. In paint, every 20 seconds, it sets GameData.coins to 80 plus the clock modulo (image width minus 160). It sets GameData.level to an entry of scoreMultipliers chosen by the clock. It then passes coins plus scrollX, deaths and level to drawFrame. So coins is the x position, deaths is the y position and level is the pose. The info page (state 2) prints difficulty after the age label, maxHealth before " Кг", then timeLimit, lives and ammo under the nutrition, abilities and happiness labels. The talk, feed, play and room handlers change the same misnamed fields. The code only makes sense with a mental lookup table, and the comments have to repeat the wrong names ("coins falls in [80, width - 81]").

This is purely a naming problem. Behaviour is fine, so I rename rather than restructure. Background.GameData becomes Background.tom. In PlayerStats, coins and deaths become posX and posY, level becomes pose, and scoreMultipliers becomes idlePoses. The stats difficulty, maxHealth, timeLimit, lives and ammo become age, weight, nutrition, abilities and happiness, matching the labels the info page already uses. I also considered a separate position/pose object split off from the stats, or wrapping fields in accessors. Both would touch far more code and add risk for no behavioural gain. PlayerStats keeps its class name here. A straight field rename keeps every expression the same shape, so review is mechanical.

The save format is the main edge case. toStrings writes name, health, armor, then the five stats at indices 3 to 7. LoadingScreen parses them back by the same indices after checking data.length >= 8. As long as I rename without reordering, age stays at index 3 and happiness at index 7, so existing records load unchanged. The clamp minimums also stay put: age at least 1, weight at least 100, nutrition at least 10, abilities and happiness at least 1. health, armor, the position and the pose stay unclamped, and the Javadoc on clampStats should say that in the new terms. The constructor defaults keep their values (age 1, weight 500, nutrition 1000, abilities 10, happiness 10). The "start with 10 lives" remark no longer fits and goes. The existing warnings still hold under the new names: idlePoses must not be empty, and the background image must be wider than 160.

Every user of the object has to follow. LoadingScreen creates the instance, fills it from the save and centres posX/posY. MainMenu draws Tom at a fixed spot, resets stats for action mode, and exports toStrings before stopping. TomScreen covers paint, the info page and all the menu handlers. drawFrame's parameter frameNo reads better as pose. I'll also search for any remaining GameData references in files I haven't opened. The compiler will flag those, but it won't catch string-based lookups.

That matters for tests. TomScreenTest reaches into NinjaGame's screen field by name through GameHarness.field, and the test now expects "tomScreen". If that field is renamed alongside, the string must match. Reflection failures only show up at run time, so I'll check that name against NinjaGame before trusting the suite.

Tests should pin down that behaviour is unchanged. Feeding should raise age by one, weight by 200 and nutrition by 3, and lower abilities by one. The first play option should cut weight by 200, add 4 abilities and cut nutrition by 2. toStrings followed by the LoadingScreen parse should round-trip all eight values in the same order. Changing room should put posX at half the screen width and reset scrollX to 0.